The generated ButterKnife binding for CurrenciesController calls an opaque helper, Utils.b, to look up its views. That makes it hard to read and hard to tell required lookups from optional ones. It should read as a normal binding that fails clearly on missing required views.

Right now CurrenciesController_ViewBinding fills toolbar, rvCountries, networkErrorView and loading through Utils.b. That call takes the source view, an id, a field description and a class, so it is the typed required lookup. The single-letter name hides this, and other bindings in the project mix in Utils.a for optional lookups. I'm switching all four to Utils.findRequiredViewAsType, which states both intent and type. The ids stay as they are: toolbar_currencies, rvCurrencies, networkErrorView and progressBar. The field rvCountries still binds from rvCurrencies, so a rename must not "fix" that mismatch.

The same cleanup runs across the sibling bindings. CountriesController, the address pickers, the payment controllers and the dialog move off Utils.b/a and c_2.b/a. Optional lookups such as webView go to findOptionalViewAsType, and class-less ones go to findRequiredView. CurrenciesController's Kotlin @BindView ids must match these ids, so I'm updating them too. A test should inflate the currencies layout, bind, and check that every field is non-null and of the declared type.